In the order detail screen's reward (tip) dialog, entering text that is not a number, such as "abc" or a lone ".", crashes the app when the user confirms. Such input should instead be rejected with a prompt asking the user to enter a reward amount, and the dialog should stay usable.

When the dialog's confirm button is clicked (n == 0), the callback reads the text from rewardDialog.editText. It only checks that the string is not empty with StringUtil.isEmpty, then passes it straight to Double.parseDouble. Any non-numeric text therefore throws NumberFormatException and nothing catches it, which probably takes down the activity. The range checks that follow (below 1.0, and probably above 200 per the comment) never see such input.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show the existing "请输入打赏金额" toast and return true, the same way the other rejections exit the callback. I'll leave the range logic alone, so 1.0 and 200.0 still pass and 0.5 and 200.01 still get the range toast. I prefer catching the exception over pre-validating with a regex, because parseDouble already defines what counts as valid. A test should confirm that "abc" and "." produce the toast without crashing, and that in-range values are still accepted.